ForegroundTracker and many other classes check parameters for null through a call to `lg.a_2.q`. The name says nothing, so a reader cannot tell it is a null-parameter check without opening it. The code base should use the standard Kotlin runtime helper for these checks everywhere, so their purpose is clear at the call site and the code reads consistently. The behaviour must stay the same: every lifecycle callback still rejects a null activity (and a null outState) under the same parameter name.

Every lifecycle callback in ForegroundTracker starts with `lg.a_2.q(activity, "activity")`. onActivitySaveInstanceState also checks `bundle` under the name "outState". The call passes an argument and its parameter name, which matches `Intrinsics.checkNotNullParameter` exactly. The opaque class and method name hide that. The same pattern shows up in the DAO constructors, the repository, the query class, the composable lambdas and the coroutine, which is why I want one sweep across the project rather than a local tweak.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. I considered a thin local helper with a clearer name. That would still be a project-specific indirection. The Kotlin helper is already the recognised idiom for this, and the Kotlin runtime is probably on the classpath already. That still needs a quick check before relying on it. I'm keeping every name string exactly as it is, including "outState" for the bundle in onActivitySaveInstanceState, so exception messages keep naming the same parameter. The listener handling in onActivityPaused and onActivityResumed stays untouched. Some files import `lg.a_2` directly. There I swap the import, and I need to grep for any remaining `lg.a_2.q` callers and stale imports, including a comment in NoOpStringContent that still mentions the old call.

For tests, passing a null activity to each callback should still throw before any listener is read or called. A null bundle in onActivitySaveInstanceState should throw with a message that names "outState". Non-null calls should behave as before, including listener dispatch on pause and resume. I should confirm that the exception type the new helper throws for a null argument matches what `lg.a_2.q` currently throws.